The refresh of the module-calculation thread pools breaks when an administrator raises a pool size in the module calculation settings above that pool's current maximum. The "other", BCM, EB and EMR report-section pools should all accept any new configured size, larger or smaller, and end up with both core and maximum equal to it. Today, raising the size fails instead of resizing the pool, so the new setting never takes effect.

The refresh loop walks ThreadPoolService.ThreadPoolExecutorHolder and, for each of the four named module-calculate pools, calls setCorePoolSize with the value from ModuleCalcSetting and then setMaximumPoolSize with the same value. ThreadPoolExecutor rejects a core size larger than the current maximum with an IllegalArgumentException, probably on the JDK versions we run. So when the configured value grows past the existing maximum, the first call throws and the pool keeps its old size. Shrinking works, because lowering core first keeps core at or below max, and lowering max then still leaves max at or above core.

Just swapping the order to set maximum before core is not enough. That fixes growth but breaks shrinking, because lowering max below the current core is also rejected. Instead, for each pool, I first raise the maximum to the new value only when the new value exceeds the current getMaximumPoolSize(). After that the existing core-then-max calls hold for both directions, and an unchanged value stays a no-op. The same guard goes into all four branches: other, bcmreportsection, ebreportsection and emrreportsection. A test should resize a pool upward past its maximum, downward below its core, and to the same value, and check that no exception is thrown and that core and max both equal the configured number afterwards.